When a user finishes dragging a thumb on the range seek bar, listeners never get the final value or a stop-tracking callback, so they cannot react to where the drag ended. Also, a bar built with only a context should be fully usable, including its ruler.

Right now the ACTION_UP and ACTION_CANCEL branch of the touch handler calls endDrag and then resets the active thumb's drawable state. Its own comment admits that notifyListener is skipped on this path, so onStopTrackingTouch never fires and the last value is lost. I will call notifyListener with the action and the active thumb's value as an int, but only when dragging is true. That way a tap that never became a drag reports nothing. The call has to come before endDrag, because endDrag probably clears the drag state. Passing the action along probably lets notifyListener tell a stop from a progress update. I will also update the comment to match the new behaviour.

Separately, the constructor that takes only a context does not create a ruler, so drawing probably hits a null ruler. I will build one there after initViews, using colorLegacyGray0 and color_light_100_alpha_70 and false. These probably match the other constructors, which still needs a check.

Tests should cover four things. A drag that ends with UP reports the final value and the stop callback. The same holds for CANCEL. A tap with no drag reports nothing. A view built with only a context draws without failing.